The presenter for the "Mine" screen names its methods after the view gestures that call them: onAvatarClick, onNickNameClick, onReadTimeClick, openAccount, openVouchers, openMyBooks, openLike, onNightModeClick, setNightMode. Several of these are different entry points that all lead to the same personal page, and the names do not say where each one goes. The presenter API should be named for its destinations, so each entry point to a page calls the same presenter method and the fragment reads as a map of where taps lead.

Today MineFragment sends each tap to a presenter method named after the widget. The avatar, nickname and read-time handlers call three separate methods: onAvatarClick, onNickNameClick and onReadTimeClick. As far as I can tell they all lead to the same personal page, so I will check the presenter to confirm. The row handlers use names like openAccount, openVouchers and openMyBooks. These match the labels on the rows, not the screens they open: accounts go to property, vouchers to gifts, and my books to the cloud shelf. The problem is naming. The presenter leaks view vocabulary, and it carries duplicate entry points.

I am folding the three header taps into one openPersonalPage call and naming the rest after their targets: openMessageCenter, openMyProperty, openMyGift, openMyVip, openCloud, openSettings and openPreference. For night mode, the checked-change path gets applyNightMode(isChecked), which sets an explicit state. The row click gets toggleNightMode, which flips the current state. Those are different operations and deserve different names.

The fragment's own view callbacks, such as onReadTimeClick, keep their names, and the visible guards stay as they are. Only the presenter surface moves. The help row is fine as openHelp. msgItem.hideBadges() still runs after the message page opens. MinePresenter has to be renamed to match, and any other callers or overrides will need a look. A similar vocabulary cleanup is happening around CategoryPresenter and PrefRootView, so I'll keep the spirit consistent there. For tests, I'd verify that every header tap reaches the personal page, that each row opens its mapped destination, and that toggle and apply for night mode behave differently.